The view-binding classes look up view ids through `R.ViewIds`, which doesn't match how ids are referenced elsewhere in the project. The guide-line share holder's bindings, and the same bindings in other activities, fragments and holders, should resolve their ids through `R.id`. That keeps each binding pointing at the layout ids it actually needs.

In this binding for the fifth-generation guide line holder, the constructor fills three fields: `imgvFifthGenerationShareOp`, `txvFifthGenAdDesc` and `llFifthGenGuideLineShare`. Each comes from `Utils.findRequiredViewAsType`, which throws when the id is absent or the view has another type. The ids are currently taken from `R.ViewIds`, which is unclear to me. Standard Android resources put view ids under `R.id`, and that is probably where these identifiers live. I want to switch only the qualifier. The id names, the quoted field labels used in error messages, and the expected view classes must stay exactly as they are. This avoids adding an alias class, which would keep the odd form alive across many files.

The same substitution is needed in every other `_ViewBinding` class that uses `R.ViewIds`, including the coupon fragment, the agents order list, the withdraw progress detail and the agent application result screens. I still need to search the project for any remaining `R.ViewIds` references. The check afterward is that the project compiles and no such references remain. Each screen and holder should also bind without the required-view exception. That confirms the ids resolve to the views of the expected types.